The player wagon wheel screen crashes when a shot record has no wagon angle, degrees or percentage value. A missing value in the data should not take down the whole screen. The wheel should still load and draw every other shot.

In two places, PlayerWagonWheelActivityKt checks whether a shot sits at zero angle and zero length so it can skip it. Those checks apply `!!` to `item.wagonDegrees`, `item.wagonPercentage` and the local `angle` before calling `equals("0", ignoreCase = true)`. When the backend leaves any of these null, the `!!` throws and the activity crashes. The assertion buys nothing, because Kotlin's `equals` with `ignoreCase` is defined on a nullable String and just returns false when the receiver is null. So I only need to drop the `!!`. A null-check branch or a `?: "0"` default would be extra code the call already covers.

The behaviour changes in one way. A shot with a null value no longer counts as a zero-zero shot, so it is not skipped by this condition. I still need to check that the code after the `continue` copes with null angle or percentage, for example if it parses them to numbers. A test should feed shots with null degrees, null percentage, and both values "0", and confirm there is no crash and that only the zero-zero shot is skipped.